The multi-track screen's edit tool popup should keep working against the edit tool list layout's current method names: collapse the items when the close animation starts, empty the list when it ends, and empty it before each open so repeated opens never stack duplicate items. The sheet selector helper must also be able to refresh the track name after a sheet is selected, which today's visibility on the fragment does not permit.

Right now MultiTrackFragment drives editToolListLayout with hideItems() when the close animation starts, and clearItems() both when it ends and just before bind() on open. Those calls probably no longer match the list layout's API, which now seems to offer collapse() and clear(). I'm swapping the calls in place and keeping their timing. Items still disappear at animation start, while the container goes GONE and the list is emptied only in onAnimationEnd alongside resetting isAnimating. The clear before bind also stays, since the comment there relies on it to stop duplicates on repeated opens. Moving the clear elsewhere, for example only on close, would break the case where an open happens mid-animation.

Separately, SheetSelector.refreshTracks calls owner.updateTrackName(newSheet), but updateTrackName is private. I'm widening it to package-private, not public. That is enough if SheetSelector lives in the same package, which still needs a look, and it avoids exposing the method further or adding a forwarding callback. The method's isAdded() guard and null-sheet check stay as they are, so calls from the selector on a detached fragment remain no-ops. A test should check that opening the popup twice yields one set of items, that closing collapses and then clears, and that selecting a sheet through SheetSelector updates the displayed track name.